The status saver screen's page listener does not build against the androidx ViewPager: it implements an interface and methods whose names are unclear and don't match the library's page-change callbacks. Swiping between tabs should again keep the bottom navigation selection in step with the visible page.

Right now WhatsappPageListener claims to implement ViewPager.j and overrides methods called a and b. The androidx ViewPager's page-change contract is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. With the unclear names, the @Override annotations have nothing to match, so the class can't compile. It also can't be handed to the pager as a page-change listener. The logic itself is fine: on selection, position 0 sets WhatsappActivity.bottomNavigation to R.id.action_home, position 1 picks the other item, and anything else does nothing. So I only rename the interface and the three methods and keep the bodies and the constructor as they are.

I could extend SimpleOnPageChangeListener and drop the two empty callbacks. I'll keep the plain interface so the shape stays familiar and the change stays small.

WhatsappActivity now imports this listener, TabPagerAdapter and WhatsappNavListener from app.statussave. It probably registers the listener on its pager, and I need to check that. Two more things need a look. The static bottomNavigation must be set before any page is selected. And setSelectedItemId may fire the nav listener back into the pager, which could cause a feedback loop.

A test should swipe to each page and check that the matching bottom-navigation item is selected.